When a session shorter than an hour is saved with a pace slower than an hour per unit of distance, the stored average pace comes out wrong. The minutes go past 59 instead of rolling into hours. The pace should be stored as hours, minutes and seconds whatever the session's own length, so that saved sessions show correct values.

In PerformanceAddSessionActivity, Pace is TTLTimes divided by distance, in milliseconds per unit. The code splits it only into MIN (Pace/60000) and SEC (the remainder, in seconds), and never derives HOUR from the pace. So a pace of a hundred minutes becomes MIN of 100 with no hour part. The formatting after that prefixes the hour only when it is nonzero, so the hour it sees here probably has nothing to do with the pace. Where HOUR picks up its value on this path still needs a look. The existing two-hour, five-mile case only worked because its 24-minute pace never reached sixty minutes.

I'll compute HOUR from Pace/3600000 first, then take MIN from what remains after removing the hours. SEC uses the same reduced remainder modulo 60000. That keeps every field in range and lets the nonzero-hour prefix do its job. The existing 24-minute case must still give "00:24:00". A new test enters a ten-minute duration and a very short distance, probably 0.1, and expects the stored AVG_PAC to be "01:40:00". I'll also update the class doc to mention this case.